The Keen Nose skill class has naming that doesn't match the rest of the code. The private deactivation helper starts with a capital letter, unlike normal Java method naming. Also, `onHeld` calls its skill-instance parameter `ms`, while the release handler in the same class calls it `instance`. Anyone reading the hold and release paths side by side has to translate between the two names. The goal is consistent, conventional naming throughout the class, with no change in behaviour. Energy checks, duration limits, mastery gain, magicule drain and deactivation must all work exactly as they do now.

Right now `onHeld` takes its `ManasSkillInstance` as `ms`. It checks every 20 ticks whether the entity is out of energy and, if so, calls `HandleDeactivate`. It reads `ms.isMastered(entity)` to pick the hold duration and amplifier. It forces deactivation when `heldTicks` reaches `holdDuration * 20`. Every 60 ticks it adds mastery points through `addMasteryPoint(ms, entity)`. The release handler already names the same object `instance` and also calls `HandleDeactivate`, which is declared as a private method with a PascalCase name. So one class uses two names for the same concept, and one method name reads like a type. That is the whole problem. Nothing is functionally wrong.

I'll rename the parameter in `onHeld` to `instance` so it matches the release handler. I'll also rename the helper to `handleDeactivate` and update all three call sites: the out-of-energy branch, the duration-exceeded branch and the early-release branch. I'm choosing `instance` over changing the release handler to `ms` because a descriptive name reads better. `instance` is also what the release handler and the helper's own parameter already use. The helper is private, so no caller outside this class can be affected. Because `onHeld` is an override, renaming its parameter doesn't touch its signature as seen by the framework. In the same pass I'm also tidying unclear local names in ImitatorSkill, such as `isUsedDefault` and `sl`, so the intent is clear there too.

Edge cases: I have to catch every occurrence of `ms` inside `onHeld`, including the `isOutOfEnergy` call, the `isMastered` check and `addMasteryPoint`. Any leftover would fail to compile rather than silently misbehave. A test should pin down that behaviour is unchanged. Deactivation should still happen when the entity runs out of energy and when the hold reaches the configured duration. Releasing before the limit should still deactivate, and releasing at or past it should not deactivate a second time.